The trade quote dialog stops updating once the user leaves it and comes back, for example after switching apps or turning off the screen. The price and chart stay frozen until the dialog is closed and reopened. The dialog should resume receiving quote and chart updates whenever it becomes visible again. Two smaller problems come up in the same dialog. When a quote has no market identifier, the symbol label goes blank instead of showing the ticker. The day chart's vertical axis also ignores the lower bound it was given.

Right now the broadcast receiver, `quoteReceiver`, is registered only inside `onCreateView`. The comment there says one instance is registered under both the quote and the chart filters. `onStop` unregisters it and logs the `IllegalArgumentException` if it was never registered. After a stop and restart, the view is usually not recreated, so nothing registers the receiver again and updates stop arriving. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which does not belong in a view-creation callback and runs the fragment's create logic a second time. I'll drop that call.

The simplest fix that fits the current structure is to re-register in `onStart`, guarded by a `receiverRegistered` flag. `onCreateView` sets the flag after it registers. `onStart` registers for `QuoteService.QUOTE_UPDATED` and `QuoteChartService.CHART_UPDATED` only when the flag is false and an activity exists. `onStop` clears the flag unconditionally. On first show, `onCreateView` runs before `onStart`, and without the flag the receiver would be registered twice. Moving all registration into `onStart` would be cleaner. But `onCreateView` registers in the middle of its argument and symbol setup, and I'd rather not reorder that flow. So the flag lets both paths coexist. I'll update the `onStop` comment so it matches: unregistering fails only when neither `onCreateView` nor `onStart` found an activity, or on a second stop.

There are edge cases. If `onStart` finds no activity, the flag stays false, and `onStop` just logs the exception it already tolerates. Clearing the flag after the try/catch keeps the state consistent even when unregistering throws.

Two fixes go in the update handler. When `quote.getMic()` is null, the symbol text is set to an empty string; it should show `quote.getSymbol()` instead. In the chart setup, `leftAxis.resetAxisMinimum()` is called right after the maximum is chosen. It probably undoes a minimum set earlier from the day's price range, so I'll remove it.

A test should cover four things. Stopping and restarting the dialog must bring back live quote and chart updates. The first show must not register the receiver twice. A quote without a mic must show its symbol. The axis minimum must survive the chart setup.